Several Retrofit callback classes name their LiveData field after some other screen, for example addVoucherData in the voucher-info callback or searchResultLiveData in the tier-upgrade and credit-card callbacks. Readers get misled about what each callback publishes. Each field name should match the data its callback delivers.

VoucherInfoDetailsCallback takes a MutableLiveData<VoucherInfoResponse?> but keeps it as addVoucherData. It sets the body on success, sets null on an HTTP error and then logs through ASRLoger, and sets null on failure. The name was probably carried over from a similar callback, and it suggests a different operation than a voucher-info lookup. The same problem shows up in the sibling callbacks, where fields are called searchResultLiveData, bookingPropertyLiveData or codePrefixResponseLiveData.

I'm only renaming the private constructor property. For this class that becomes voucherInfoData, and every assignment in onResponse and onFailure gets updated to match. Callers pass the LiveData by position, so the call sites probably need no changes, but I should confirm that no caller uses a named argument. Behaviour stays exactly the same: the same values are published and the same logging happens. So no new test is needed beyond compiling. Existing tests that check body-or-null publishing should still pass.